Several fragments in the homework screens configure their adapters, adapter states and error layouts with bare integers such as 2, 1 or 3. Readers cannot tell what mode or state is meant. These should be written as named values so the intent is clear and does not drift.

In HomeworkPracticeDetailFragment.initWidget I build the HomeAnalysisAdapter with a literal 2 as its second argument. That argument is the adapter's header/footer mode. Nothing at the call site says what 2 means, and the same literal shows up in the homework list fragment. Other calls use bare 1 for the "no more" footer state and 3 for the empty-layout error type. I'm replacing the 2 with BaseRecyclerAdapter.ONLY_FOOTER, which means importing BaseRecyclerAdapter here, because this fragment only imports BaseGeneralRecyclerAdapter so far.

I prefer referring to the base class constant over a local constant or a comment. That keeps one source of truth that every fragment shares. Behaviour must not change, so before I do this I still need to confirm that ONLY_FOOTER really equals 2. A quick check that the detail list still shows only a footer and no header would pin that down. The sibling fragments get the same treatment: STATE_NO_MORE for 1 and EmptyLayout.NODATA for 3.